The query methods for tasks and comments (getTareas, getComentarios, getTarea, ultimaTarea and the one that gets the highest comment id) open a database connection inside a try block. If anything fails while the query runs or its rows are read, the connection is never closed. Under repeated errors the connections pile up and the database can run out of them. Each of these methods should release its connection every time it finishes, including when a query or read fails. What they return in normal use should stay the same.

Each of these methods creates a Conexion as the first statement inside a plain try, takes the Connection from it, prepares and runs a statement, and reads the rows. Closing is left to an explicit call near the end of the block. When an SQL error or a bad column read jumps to the catch, that call is skipped and the connection stays open. Conexion is becoming AutoCloseable, with close delegating to cerrarConexion, so the simplest fix is to declare it as a resource of the existing try. The catch clauses and return values can then stay as they are.

ConsultaUsuarios and MailSender also put the PreparedStatement in the resource list, but I'll keep this file to the Conexion only. That matches ConsultaViajes and ConsultaDiario, and it changes as little of each method body as possible. Closing a JDBC Connection also releases the statements and result sets created from it. If new Conexion() itself throws, there is nothing to close and the catch handles it as it does now. If close throws SQLException, the existing catch should absorb it, probably because it catches Exception, but each method's catch still needs a look. Any explicit cerrarConexion call left inside the blocks also needs checking. Calling close twice on a JDBC connection does no harm, but leaving the call in is redundant and worth tidying.

A test should force a failure after the connection is open, for example with a bad idViaje type or an unavailable table. It should then check that the connection is closed afterwards. It should also confirm that getTareas and ultimaTarea return the same results as before on normal data.